The device settings screen no longer builds against the classes it works with. The connection-status and signal-strength helpers now expect the settings fragment itself. The Bluetooth connection manager, the software update activity and the no-op click listener are also called differently now. The screen should compile again and behave as before. Connection changes should update the setup overlay, the status row and the connected address. Signal changes should update the signal icon. Resuming should refresh the connection. The software updates menu item should open the update screen for StrikerCast.

Right now the fragment's connection observer posts a ConnectionStatusRunnable built from `this`. Inside the anonymous Observer, that is the observer object, not the fragment. The signal observer does the same with ScalingLevelRunnable. Both runnables now take a DeviceSettingsFragment, and the connection one also takes the root view so it can look up the address text view. So neither call compiles. The fix is to pass `this@DeviceSettingsFragment` in both places, and to pass `view` as well to the connection runnable.

The runnables are Java, and they read fragment state straight from fields: `connSetupOverlay`, `container` (used as the status row whose visibility depends on `isConnectedState()`) and `signalStrengthIcon`. These are private Kotlin properties today, so Java cannot reach them. I could add public getters. I could also keep the reads inside Kotlin and hand the runnable plain values. But the runnables are already written against field access. Marking just those three properties `@JvmField internal` exposes them as plain fields without the name mangling that internal accessors would get. The other views stay private, because nothing outside reads them.

The other call sites follow the new APIs elsewhere. On resume, `refreshWithDefaults(keepConnection = false, TAG = ..., from = ...)` becomes `refresh(fragment = ..., source = "deviceSettResume")`. Because the explicit `keepConnection = false` goes away, I need to check that `refresh` still leaves the connection un-kept in that case. Otherwise resuming this screen would change connection behaviour. `SoftwareUpdateActivity.start` becomes `launch`, with the same `CheckResult(UpdateType.STRIKER_CAST, null, null, true)` argument. For a non-installable result, the no-op listener is referenced as `NoOpClickListener.INSTANCE`. That is probably a Java-style singleton now, not a Kotlin object. Either way it still replaces any earlier listener, so a stale installable result cannot be opened.

I also want the view lookups to fail loudly. `findViewById` for the software update layout, its badge and the unpair button now gets `!!`. This treats a missing view as a layout error at view creation, not a silent null later inside a callback. The ScanResultsAdapter view holders get the same treatment, so the pattern is consistent.

On edge cases, the connection runnable calls `showState` on the overlay without a null check. So `connSetupOverlay` must be assigned before the connection observer can fire; I should confirm that order in `onViewCreated`. The runnable swaps a waiting-for-reconnect state for UNPAIR on the overlay only; the status row still uses the real state. It fills in the address only for exactly CONNECTED, reading the MAC through the fragment's context. The signal path drops the update when `signalStrengthIcon` is null. It passes a null level straight through to the runnable, which guards on the icon again when it runs. Posting through `view.post` keeps all of this on the UI thread, behind any work already queued there.

A test should pin down these behaviours against the fragment. The status row is visible only in connected states and gone otherwise. The address is set only for CONNECTED. The overlay shows UNPAIR while the real state waits for reconnect. A signal update with no icon does nothing. On resume, the manager's refresh is called with this fragment and the "deviceSettResume" source. The software updates menu item launches the update activity with a StrikerCast check result.